The Android web-view wrapper code has a lot of redundant noise that lint and the IDE keep flagging. Examples are calling toString() on values that are already strings, casting float literals by hand, wrapping ints in Integer.valueOf just to compare them, and casting findViewById results or config getters to the type they already return. The warnings hide real issues and make the code harder to read. I want these redundancies cleaned up across the app with no change in behavior, so that inspections come back clean.

In this utility class, createPopup logs url.toString() even though url is already a String. setDisplayPrevNextBtn passes (float) 1.0 and (float) 0.5 to setAlpha. The push-payload handler calls payloadJson.getString("url").toString() and wraps getInt("badge") in Integer.valueOf before comparing it with zero. None of this does anything useful. The calls are leftover style that the inspections report as redundant.

The fix is to take out each redundancy rather than suppress the warnings. A float literal like 1.0f replaces the cast. The String value goes straight to the log and to setLocalDataString. The primitive int from getInt is compared directly. One edge case is the log line: dropping toString() means a null url now prints "null" in the log instead of throwing, which is harmless and a bit more tolerant. The Integer.valueOf removal avoids a box and unbox round trip, and the comparison result stays the same. I'm not touching the surrounding == true checks or the getString lookup that is repeated for loadUrl, to keep this pass narrowly about redundant calls and casts.

The same cleanup belongs in the sibling classes. That includes toString() on getMessageBody and getAccessToken, the explicit casts on findViewById, which is generic on current SDKs, and the casts on config getters that probably already return the target types. It also includes String.valueOf inside concatenation and the float cast on setTextSize. A test only needs to show that behavior holds: prev and next alpha and enabled state follow canGoBack and canGoForward, and the badge shows only when the badge value is positive.